Several unrelated helper classes across packages are all named HashUtil, and the name fits none of them. The one in modifiers only supplies weight modifiers for layout scopes. Readers assume hashing and lose time. Helpers should be named for what they do, with no change in behavior.

Right now NotificationAvatarContent builds the weighted modifier for its content column with HashUtil.weight(ColumnScope.instance, companion, 1.0f) and passes it to CommonUtils.NotificationContentColumn. The class behind that call, modifiers.HashUtil, is a weight helper for scope modifiers, so the name misleads. Other packages also have a HashUtil: scope.HashUtil provides weight too, and strings.HashUtil provides concat, startBuilder and joinRange. Several classes share one unclear name with unrelated jobs.

I'm renaming the weight helper in modifiers to Weights. I'm renaming the rather than hiding it behind a wrapper, because a wrapper keeps the misleading name alive. In this file, only the import and the one call site change. The arguments and the 1.0f weight stay the same, so layout doesn't change. The same rename has to reach every caller, including AppButtonContent's scope helper, and the string-building helper gets its own better name. A compile of all callers is the main check. A layout test that confirms the column still fills the remaining space would pin the behavior down.